The listener and lambda classes that switch on an integer to pick their behaviour keep that integer in a field named `$r8$classId`. The name is unclear and awkward to read and search. It should have a plain, readable name everywhere, with no change in behaviour.

IntSelectListener stores an int in `$r8$classId`. onValueSelected copies it into a local and switches on it: id 0 sets the hour and any other id sets the minute. Several sibling classes use the same dispatch field with the same awkward name: AlertButtonClickListener, DialogButtonClickListener, FragmentAccessor, ReviewFragmentLambda, CallbackConsumer, DatePickerListener and FileWriteTask. Some of their doc comments mention the field by name too. I'll rename it to `kind` in all of them so the idea reads the same everywhere. Comments that cite the old name need to follow, and I'll check the other changed files for the same pattern.

I'm keeping the constructor parameter `classId` and the local `classId`, since only the field is hard to read. This is a pure rename: the field is public, so any outside reader of it also needs a look. A test should confirm that IntSelectListener with id 0 still sets the hour and with a nonzero id still sets the minute.